Screens cannot pass a translation key wherever a TextRes is expected, because a translation key has no fixed resource id. They must be able to, and resolving or translating such a key should give the text that the key names, both outside and inside composition.

Today resolveString reads context.resources.getString(resId), and both translate overloads call stringResource with resId. TranslationKey is becoming a TextRes built with id 0, so that it can go wherever a TextRes does. Its real identity is its dotted key, so these extensions would look up id 0 instead of the string the key names. Each of the three needs to check whether the receiver is a TranslationKey and then go by key: stringByKey(context, key) outside composition, and localizedString(key) in composable code. The formatted overload applies String.format with the spread formatArgs to the looked-up text, because stringResource formatting is tied to an id.

I check inside the extensions rather than giving TextRes an overridable lookup, since TextRes presumably still carries only resId. TranslationKey also has member translate and resolveString, and those win wherever the static type is TranslationKey. The checks only matter when a key travels typed as TextRes. The file header comment should say this. A test should confirm that a TranslationKey passed as a TextRes resolves by its key, including a key that names no resource (which shows as the key), and that format arguments are filled in.